On the quote screen, the quantity dialog for a product line does not survive a device rotation. After the activity is recreated, the dialog is lost or comes back without its product. Rotating should bring the same dialog back, still showing the product being quoted, so the user does not lose their place while editing a quote line.

ProductDialogLauncher.openProductOrQuoteCart takes the host fragment, the current business partner, the product and several flags. It attaches a ProductQuantityDialog to the host's child fragment manager under the tag "ProductQuantityDialog". On recreation, the fragment manager rebuilds that dialog through its no-argument constructor. The likely cause is that the dialog gets its product and options through the constructor or setters instead of its arguments or saved state, so the restored instance has nothing to bind. I need to confirm that in the dialog. The fix is to keep what the dialog needs, probably the product id and the quote flags, in its arguments and rebind from them when it is restored. Dismissing the dialog on rotation would be simpler, but the user would lose the quote line they were entering. The null arguments the launcher accepts also have to restore cleanly.

The test should pin down the real restore path. It uses a plain FragmentActivity built with Robolectric's ActivityController, adds a headless host fragment tagged "host" with commitNow, opens the dialog for product 1001 in quote mode, and waits until the dialog is attached. Then it calls recreate and finds the restored host and its dialog by tag. Since loading may be asynchronous, it waits with SyncedCatalogRule.await until the dialog is showing. Finally it asserts that product_name_textView reads "Cuaderno espiral 100 hojas".